In SsrTopUpViewModel, and in several other view models, the LiveData holders and the Joda date type are referred to by short names like s_2 and l_2. Their setters show up as single letters, k and m. Nobody reading the code can tell which calls post from a background thread and which set synchronously. It is also unclear what kind of date endDate is. The code should read in terms of the familiar AndroidX lifecycle and Joda-Time types and methods, with the same behaviour as today. That keeps the view models maintainable and reviewable.

Right now the view model keeps completionLiveData and countLiveData typed as s_2, imported from androidx.lifecycle, and exposes them through getters of that type. postSelectedCount calls k(count) and signalCompletion calls m(true). Near line 1049, endDate is an l_2 from org.joda.time, produced by DateUtils.parseLocalDate. These are the lifecycle MutableLiveData class and Joda's LocalDate under unclear names. The other view models changed alongside follow the same pattern: k maps to postValue and m maps to setValue. I'll apply that mapping here, so postSelectedCount posts and signalCompletion sets synchronously. That matches what each call does today, so behaviour shouldn't change.

Anything short of using the real type names throughout would only move the confusion around. Adding aliases or wrappers is one such option. The public getters getCountLiveData and getCompletionLiveData change their declared return type. Callers that observe them should still compile, because it is the same class under its proper name. Callers that spell out s_2 in their own declarations probably need the same renaming. Those still need a look.

In this file the Joda import can simply become LocalDate. AddPassengerViewModel2 is different: it already uses a different, unqualified LocalDate, so it has to fully qualify org.joda.time.LocalDate to avoid a clash. I should check that this file imports no other LocalDate. I should also check that the DateUtils.parseLocalDate return type lines up.

A test should pin down that postSelectedCount delivers the count through postValue semantics. A test should also pin down that signalCompletion sets true immediately on the main thread. An observer on getCompletionLiveData should see true right after the call.